The device detail page has three rows that nothing checks today: the "Share" row, the offline reminder switch and the "Help and feedback" row. I want each to work against the local cloud and to be covered by a test. Share, for an admin whose share service supports the device, should open that device's share page. Flipping the offline reminder switch should turn the reminder on in the cloud and show a dialog explaining it. Help should open the help centre on that device's questions. Without these checks, a broken row goes unnoticed until someone taps it.

The detail page tests already build a user with a device through `DevOfflineReminderServiceTest.userWithDevice` and launch `DeviceDetailActivity` with the `extra_panel_dev_id` and `extra_panel_name` extras. They also set the current home through `AbsRelationService.shiftCurrentRelation` and find rows with `findText`. The only scroll helper is `scrollToEnd`, which jumps the RecyclerView to its last cell. Nothing yet drives the Share row, the offline reminder switch or the Help row. Whatever those rows need from the local cloud probably has to be checked or wired up in other files as well.

The Share row should only appear when the user is an admin in a home the share service supports. So that test has to point the relation service at the device's home, via `LocalCloud.get(app).homeOf(...)`, before it launches the page, and reset it to `0L, ""` afterwards. The page fills its cells asynchronously, so I poll. Each round idles the main looper for 20 ms and sleeps briefly, for up to 100 rounds, until the text shows. Then I walk up from the text view to the first ancestor that has click listeners and click it. I poll `getNextStartedActivity` the same way, then assert the component is `com.calverex.smart.sharedevice.ui.AddShareMainActivity`.

For the offline reminder I look for the row by its `thing_activator_off_line_warn` text. From there I climb to the ancestor that holds `sb_subtitle` and treat that as a CompoundButton. I assert it starts unchecked, then click it. Reading the checkbox back would prove nothing about the cloud, so I ask `AbsDevOfflineReminderService.getDeviceOfflineReminderState` for the device instead, polling until the callback reports true. I also check that the latest dialog is showing, since the switch should explain what the reminder does. This test doesn't need a current home, so it leaves the relation alone.

The Help row probably sits lower in the list, and the RecyclerView only lays out rows that are visible. `scrollToEnd` can't reach an arbitrary middle row, so I need a helper that scrolls position by position until the text appears. Under Robolectric the list may have zero size. The helper therefore measures and lays it out explicitly after each scroll, using at least 1080 by 1920 when its own size is smaller. That keeps positions from never binding. A `tapRow` helper combines polling, scrolling, finding the clickable ancestor, clicking and returning the next started intent.

For Help, the useful assertions are about the URL. I read the "Uri" extra and compare the part of its path from `/help_center` onward to `/help_center/categorieLast`. Slicing the path leaves the host and any prefix out of the test. I also check that the `hdId` query parameter equals the device id. Here the relation reset goes in a finally block, so a failed assertion can't leak the current home into later tests. The Share test resets only on success, which I may want to tighten too.

The main edge case is timing. If a row never appears within the polling budget, the test ends up dereferencing null and fails with a NullPointerException instead of a clear message. That is acceptable for now but worth remembering when reading failures. The tests should pin down three things: the share destination class, the cloud-side reminder state plus the visible dialog, and the help path and device id.